When an avatar upload on the user info screen is refused by the storage server, the app still treats the new image URL as the profile picture and sends it with every later profile edit, so the profile ends up pointing at an image that was never stored. Only an avatar that was actually stored should ever be saved.

Separately, the text input screen can fail to return a value when its field is empty and has no hint. In that case it should return an empty string.

Today UserInfoCenterActivity sets mThumburl to host/dir/fileName while it builds the multipart request, before anything is sent. updateUserInfo sends mThumburl whenever it is non-empty. The upload's onResponse fires for any completed HTTP exchange, whatever the status. So a refused upload still triggers a save, and every later edit, for example a name change, carries the bad URL. I could clear mThumburl when a refusal comes back, but that would wipe the previous value and leave a window where another edit sends the wrong one. Instead I'll compute the URL into a local final thumbUrl. I'll return early in onResponse when the response is not successful. Only on success will I assign mThumburl on the UI thread and then call updateUserInfo. Network failures already go to onFailure and never reach the save.

The test uploads "old" as the stored thumburl, refuses uploads, picks and crops an image, waits for the answer, then edits the name. It checks that the profile reads "小李 old": the name is saved and the thumburl is unchanged.

In UserInfoInputActivity, completing with empty text calls mEtInput.getHint().toString(). When the activity starts without a current value the hint is probably null, so this would throw. I'll guard that call with a null check. A test starts it with user_input_type 1, clicks tv_complete, and expects an empty result.